When the user drags the eraser threshold slider and releases it, auto erase re-runs even if no auto-erase tap has been made on the picture now open. It can reuse a tap from an earlier picture, or run with no tap at all. Re-running should only happen once the user has tapped this picture.

On slider release, the listener sets the threshold to progress plus 10. If the current editor has a sourceImage and isAutoErasing is false, it sets the flag and starts another auto erase. That run presumably works from EditorView.autoEraseTarget. That field is static, so a tap on an earlier picture's editor survives into the next screen, and on a fresh screen it may be null. I'm adding a third condition, that autoEraseTarget is non-null. I'm also clearing the field in the EditorView constructor, so each new editor starts with no target. Tying the target to the instance would be cleaner, but other code probably reads the static field, so I'm keeping it static and resetting it.

A test should open the eraser from a second Drip screen and move the seek bar without tapping. The picture should stay unchanged, and isAutoErasing should stay false. After a tap, a threshold change should re-erase around that tap.